The update screens show release notes, but nothing builds a fetcher to supply them. There is no ready way to load a release's notes page, or the pages it links to, from the update checker's release source in the user's app language and keep them cached on the device. We want a fetcher the update composables can create from a context and the update checker. It should fetch missing pages off the main thread and reuse cached copies.

RetryingFetcher already can serve pages from a MarkdownFileCache, ask remoteFetcher for a miss, and walk linked pages under a Semaphore when shouldRefresh says so. But callers have to assemble all five constructor arguments themselves, and nothing ties it to the release source. I'll add a companion factory, forUpdateChecker(context, loader). It takes the language from AppUiUtilsCommon.getAppLanguage, because that is the tag MarkdownFileCache names its copies by, and uses the same value as the namespace. It roots the cache in a release_notes folder under context.cacheDir. The remote fetch wraps PageLoader2.loadPage in withContext(Dispatchers.IO), because that call does blocking store I/O. loadPage returns null when the source can't be reached, and the fetcher never caches a null. Linked pages always load, so shouldRefresh is a constant true. I keep the folder name and that flag as constants.

No caller needs the two-argument action, and I can't find anything that reads it. I'll make it nullable (do2?) and pass null, rather than invent a handler. I should still confirm that no code inside the class invokes action without a null check. The signature change also ripples to any other constructor callers, which I still need to look at. Tests should pin down that pages land under release_notes in the app-language copy, that a null fetch leaves nothing cached and can be retried, and that linked pages are fetched.